The ticket screen composable code, and several screens like it, refers to short, unclear names for what are really plain Kotlin concepts: the three-argument lambda it implements, the one- and zero-argument callbacks it casts to, the unit value it returns, the key/label pairs it builds, and the null-tolerant equality it checks. That makes the code hard to read and review, and awkward to connect to ordinary Kotlin lambdas. The screens should refer to the standard Kotlin function, unit, pair and equality types directly, with no change in what is drawn or in how clicks behave.

TicketScreenLambda implements an interface called oo0 whose single method is c, taking a receiver, a composer and the changed flags. A byte field, switching_field, picks the case, and each case casts the captured mt, mTicketDetailFooter and mTop to its own types. The callbacks it stores and forwards are typed jo0 and yn0. It returns hr2.a as its unit value, builds the filter-mode label map from uq1 pairs and compares the selected mode with wy0.g. None of these names says what it is. From how they are used, oo0 is probably a three-argument function, jo0 a one-argument function, yn0 a no-argument function, hr2 the unit type and uq1 a pair, with wy0.g an equality check that accepts null.

The problem is readability and interop, not behaviour. Someone reading case 1 has to work out that onTicketClick is just a click callback, and the values handed to qh.q, di.w, di.t, q8.b and at.b only make sense once you know those parameters expect ordinary Kotlin lambdas. I want the types to say so: the class implements Function3 and its method is invoke, consumers are Function1, click handlers are Function0, the returned value is Unit.INSTANCE, the labels use Pair, and the mode check uses Intrinsics.areEqual.

I could keep the short interfaces and document them, or add named subinterfaces that extend the standard ones. I prefer the standard types directly. The receiving functions already seem to expect those shapes, so casting to Function0 or Function1 needs no adapter, and any Kotlin lambda passed in from elsewhere fits without wrapping. An extra alias layer would just give a reader one more name to look up. I will leave yo0 in the refresh-button cast and the helper-class names alone. That cast becomes (Function0) (yo0), so I need to confirm BoundMethodReference is a Function0.

The edge cases all concern identity and nulls. The unit value must be the same singleton that callers get from any other lambda, so returning Unit.INSTANCE has to match what the old hr2.a stood for. The mode comparison has to stay null-tolerant, because selectedMode's value may be null before anything is picked, and Intrinsics.areEqual treats two nulls as equal and never throws. The label map is still rebuilt on every call with the same four keys, and the public constructor for kind 1 only changes the declared type of consumer, so existing callers that pass a lambda still compile. changedFlags is still unboxed straight from an Integer, so a null still throws, as the doc comment says.

Renaming c to invoke affects every caller. Anything that called c on an oo0 has to call invoke instead, and the same applies to sibling classes. TicketFormContent and HelpdeskReportScreenLambda move from oo0 to Function3. ListRowContent moves from po0 with method n to Function4 with invoke. HelpdeskReportScreenLambda's constructor takes a CoroutineScope where it took w10. I still need to search the project for remaining references to these short names, and for doc comments that still name c. One sibling comment says "c casts them per kind", and that wording should change too.

A test should build kind 1 with a real Kotlin lambda as the consumer and check that invoking it returns Unit.INSTANCE. It should confirm that the selected filter chip is the one whose mode equals the stored value, including when that value is null. It should check that a ticket click reaches the Function1 consumer with the expected ticket, and that the refresh button still calls refresh on the view model.